The window-inset object handed to subscribers of the margin emitter calls the top inset `x` and the bottom inset `y`, with deltas `deltaX`/`deltaY`. That reads as horizontal and vertical, and it has already led to comments calling the top inset "horizontal". Consumers should be able to see at a glance which value is the top inset and which is the bottom, so insets are applied to the right views.

`MarginOffset` in `BaseActivity` takes two ints plus the previous offset. It stores them as `x` and `y` and computes `deltaX`/`deltaY` against the previous values, using 0 when there is no previous offset. Every consumer treats `x` as the top inset and `y` as the bottom inset. Toolbars and back containers get `deltaX` or `x` added to their top padding, margin or height. Recyclers, buttons and snackbars get `deltaY` or `y` at the bottom. Because the names don't say this, a comment in the store view callback already describes `deltaX` as "the horizontal inset". I will rename the fields to `top`, `bottom`, `deltaTop` and `deltaBottom`, and the constructor parameters to `actualTop`/`actualBottom`.

I'm keeping plain renamed fields rather than reworking the class so the delta arithmetic and the `@JvmField` Java access stay exactly as they are. Every consumer has to switch names. That includes `MarginAdapter`, `ActionAdapter`, `CallbackAdapter`, and the Java switch callbacks that call `HttpErrorUtils.updateMargins` and `ErrorUtils.applyBottomInset`. Other subscribers probably exist too and still need a look, since Java callers will break at compile time. I'll fix the misleading comments at the same time. A test should pin down the unchanged math. Previous (10, 0) and new (25, 4) give a delta of (15, 4), and with no previous offset the deltas equal the insets.